In the intro screen setup, the local variable that holds the reflected ViewPager field is called mScroller. That is the same name as the private field it looks up. It reads like a member of the activity and is easy to confuse with the field itself. It should get a clear local name, with behavior unchanged.

The setup code in IntroActivity uses reflection to get ViewPager's private mScroller field. It makes the field accessible and sets it on the pager to an IntroPageScroller built from this and pager.getContext(). If the field is missing or access fails, the NoSuchFieldException, IllegalArgumentException and IllegalAccessException handlers swallow the error and the default scroller stays. The trouble is only naming. The local Field variable is also called mScroller, so the "m" prefix makes it look like a member of the activity. A reader can also mix up the Field object with the scroller instance it is used to set.

I'll rename the local to scrollerField, which says it is a Field. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it has to match ViewPager's private field. Renaming that string would break the lookup, and the catch would quietly fall back to the default scroller. The variable is scoped to the try block, so nothing else needs to change. Behavior is the same. A check only needs to confirm that the intro pager still uses the custom scrolling speed.